The single-photo picker loads the album grid and the album list into a container, but it looks that container up through a third-party SDK's resource class instead of the app's own resources. It also feeds the grid fragment through a method name that no longer matches the fragment's API. Today the picker cannot build or run reliably, so users never see their photos. The picker should show the newest album in its own container, switch albums from the title bar, and reveal the album list when asked.

Right now SinglePhotoSelectorActivity resolves its container view as com.appsflyer.R.id.container. It does this in three places: when it first adds the PhotoGridFragment after loading media, when it re-adds the fragment after an album switch, and when the album-list loader makes the container visible. The other resources here, such as R.drawable.drop_up, already come from the activity's own R. So the container ID is an odd one out. It only resolves if the SDK happens to declare a container ID, and even then it need not match the view in our layout. The grid fragment is also fed through setItems, and I'm switching all three call sites to setData. I should check that PhotoGridFragment exposes setData and that it populates the adapter the same way, including the camera tile at the front.

The fix is to use the local R.id.container at all three sites. The other option is adding a container ID to some shared resource file so the SDK path keeps working. That would keep an odd dependency on an analytics library for layout lookups, so I'm not doing it. The reset branch only shows the existing fragment, so it doesn't touch the container ID. The new HideListAnimationListener reaches into the activity's listView, useArrowIcon and top_title_layout, so those fields need to stay accessible.

Tests should pin that the grid shows up after launch with the camera tile first and the newest photo next. They should also cover that tapping the title bar makes listView visible and lists the albums, and that picking another album swaps in that album's items through setData.